The Sigmob splash adapter and the other ad adapters report error events through `AdEventRecorder.recordWithError`. Error recording should go through the core ad loader's entry point instead, so that every adapter reports failures the same way. Each call must keep its event code 4 and its error code and message.

Right now, when the reflective Sigmob splash callback gets an error and `adData` is non-null, it converts the arguments with `SigmobSdkInit.toErrorPair` and calls `adData.onAdError`. It then records the event through `AdEventRecorder.recordWithError(adInfo, 4, code, message)`. The same pattern runs through the GDT holders and the other Sigmob adapters. I want all of them to record through `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError` with the same arguments. Once nothing uses `AdEventRecorder`, its import goes.

There is a naming clash. These files already import `com.zj.zjsdkplug.base.session.AdLoader`, so a plain `AdLoader` already means the session class. Swapping that import would break the code that uses the session loader, so I call the core class by its fully qualified name instead.

The null checks around the guarded calls stay as they are, so recording still only happens where it happened before. A test should check that a splash error reaches the core recorder exactly once, with event code 4 and the code and message from the pair. I still need to confirm that `core.ad.AdLoader.recordWithError` exists with that signature.